The homepage banner carousel does not display its images reliably, because it loads each item's stored image path rather than the absolute image address that the server supplies. Banners should load from the full address so the carousel shows its pictures again.

Right now the banner adapter in HomepageFragment1 calls holder.imageView.load(data.image). That field is probably a relative path, so the loader has no complete address to fetch. The server's image objects carry a full_url field, which the new UploadResult and PopupItem models map to fullUrl as the absolute address. I'll have CarouselItem expose the same fullUrl and bind the banner to it. I'm not rebuilding a URL from image plus a host prefix on the client. fullUrl can be null, so I still need to check how the loader treats a null value: most likely it shows a blank or placeholder and does not crash.

Separately, activityPopup is private, but the renewal-expired callback has to dismiss the popup it came from. That callback probably lives outside this class, so I'll widen the field to internal rather than add a dismiss helper. A test should check that the banner requests fullUrl and that the callback can dismiss the stored popup.